The bookmark screen's view model loads a folder's channels through database helpers whose names, such as OooOOO_2, o00000O0_2 and OooOo00_2, with methods like OooO0o, OooO, ʻ and OooOo00, tell a reader nothing. Anyone changing how bookmarked channels are queried has to guess what each call does: acquiring the query, binding the folder id, checking the thread, running it, or resolving columns. Other view models are getting the same treatment. The wanted outcome is that this code reads as plain Room usage, with the query, row mapping and results staying exactly as they are.

Today the bookmark loader builds one SQL statement. It joins playlist_channels with playlists on p.sid=pc.sid_playlist and filters on pc.user_bookmark_global=?. It gives the playlist columns a playlist_ prefix so they don't collide with the channel's own catchup_state, mode_catchup and name. Then it binds folderId to the only placeholder, runs a thread check on channelDaoImpl.database, and opens a cursor. Before the loop it resolves about forty column indexes by name. Every step goes through a call whose name is unclear: OooOOO_2.OooO0o, query.OooO, database.ʻ(), o00000O0_2.ʻ and OooOo00_2.OooOo00. The SQL and the comments are readable. The calls around them are not.

Those helpers do the same jobs as Room's public API. OooO0o with a SQL string and an argument count is RoomSQLiteQuery.acquire. OooO(index, long) is bindLong. The four-argument ʻ that returns a Cursor is DBUtil.query. OooOo00(cursor, name) is CursorUtil.getColumnIndexOrThrow. The no-argument ʻ() on the database matches assertNotSuspendingTransaction. The dashboard and playlist view models are moving to the same names in the same way, so I'm using that mapping here too. For this file that means three import swaps and a rename at each call site.

One alternative is to move this query into a proper DAO method annotated with @Query and let Room generate the mapping. That is cleaner in the long run. But it would change how the aliased playlist_ columns end up on PlaylistEntry and ChannelInfo, and it would touch the DAO interface. That's a behaviour risk in what should be a readability change. Another option is to leave the calls alone and add comments, but comments drift and the call sites would stay opaque. A straight rename keeps the SQL text, the bind index of 1, the argument count of 1, the order of column lookups and the row loop exactly as they are.

The edge cases I care about come from getColumnIndexOrThrow. It throws when a column is missing, which is the strict lookup this code already relies on. The SQL string is unchanged, so every alias, such as playlist_name, playlist_catchup_state and playlist_is_normalizeicon, must still resolve. The ambiguous columns must still resolve to the channel's own values: name, catchup_state, mode_catchup, catchup_days and catchup_template come from pc.* because the playlist's copies are aliased. An empty folder should still give an empty list, sized from cursor.getCount(). I also need to check that the cursor is still closed and the query released in the finally block after the loop, using Room's release method.

Other places need attention too. The class still extends o0o0000, and I'm leaving the base class alone here. Further down, the row loop probably uses more helpers with unclear names, and those need a look before I call the file done. The other view models and cache classes being converted should all use the same Room names, so the codebase doesn't end up with two vocabularies for one API.

A test should seed a playlist and a few channels, some with user_bookmark_global equal to a folder id and some with other values. It should then check that only the matching channels come back. Each channel should carry its own catchup fields, and the playlist name and catchup settings should come through the playlist_ fields. A second case should use a folder with no bookmarks and expect an empty list with no exception. That pins both the binding and the column resolution.